TrailEffect writes each new trail vertex from the anchor's accessors getSourceWidth, getWidth and getHeight. These names say nothing about position, which makes the code hard to read and easy to get wrong. SceneNode's API is being renamed so that members describe what they actually are. Trail emission should read the anchor's world position under clear names, with the trail's behaviour unchanged.

Right now TrailEffect fills vertices[writeIndex], [writeIndex + 1] and [writeIndex + 2] from anchor.getSourceWidth(), getWidth() and getHeight(). In SceneNode, getSourceWidth and getWidth return worldTransform.x and worldTransform.y, so they are really world-position reads under size-like names. getHeight is probably the world z under the same kind of name. SceneNode is being cleaned up: listener becomes parent, setScale and getSourceWidth/getWidth go away, and getPosition appears. ChaseCamera and Camera are switching to the getX/getY/getZ and transformPoint forms, so TrailEffect has to follow or it stops compiling.

I'll use getX(), getY() and getZ() rather than getPosition(). The write is component by component, and getPosition would allocate a Vector2 for every emitted vertex. Whether getHeight goes away too still needs a check, along with any other callers. A test should check that the vertex written at writeIndex matches the anchor's world x, y and z. It should also check that colorArr and velocities come out the same as before, including the stationary case.